Several names in the deer-hunting game say the opposite of what they do, which makes the menu and hunt code hard to follow. The flag set when the player picks "Tutorial" reads as "tutorial done", yet it means a tutorial is in progress. The flag behind the "Targeting: Exp." setting is called a hints flag, yet it turns on shot drift and a score bonus. The menu-routing helpers for the Help and Setup menus have vague names. Please rename these so each name matches its behaviour, with gameplay, menus and saved settings unchanged.

The flag on the game object called tutorialDone becomes true when the player picks "Tutorial" from the main menu. It becomes false when they pick a scenario, start a new career, or enter open season. Code that reads it treats true as "we are in the tutorial right now". On the tutorial welcome screen it routes to SCREEN_SETUP_TUTORIAL. In the locale and weapon pickers it takes the tutorial branch. In the hunt screen it skips midlet.saveGame() when it is true. A reader who trusts the name gets every one of these branches backwards.

The flag called showHints is worse. It is fed from options[3] of the settings screen, and the test shows that screen as "Targeting: Exp.". In Scope, when it is false, drift and the experience penalty are zeroed. When it is true, a bagged deer gets a bonus of 50, and the second miss shows a tip about adjusting for distance and wind. That is expert targeting, not hints. Next to these flags, secondaryMenuTarget handles the SCREEN_HELP menu and gearMenuTarget handles the setup and upgrade menus, so the names should be helpMenuTarget and setupMenuTarget.

I will rename the flags rather than invert them. Turning tutorialDone into a real "done" flag would mean flipping every assignment and condition: the main-menu branches, both saveGame guards, and the `!openSeason || tutorialDone` state choice. Any slip there is a behaviour bug. A rename keeps every truth value and only fixes the vocabulary. So the flag becomes tutorialMode, showHints becomes expertTargeting, and HuntScreen.setFlags gets a matching parameter name.

These are public fields, so every reader has to change together. That means this MIDlet, HuntScreen, Scope, and the two tests that touch the field directly, HuntRulesTest and SettingsTest. While I am in those files I will also give a few nearby helpers honest names. tryShoot actually checks whether the hunt is over (bag full or out of shots). useItem and masks in the deer manager really select a HUD mode by hotkey. A small local variable in MenuCanvas is a plain index. A local variable name in Scope's drawing code is also unclear, and I will give it a clearer name in the same sweep.

Persistence should not move. Settings are saved by position, and SettingsTest already checks byte 3 of record 3 in "s.dat", so a field name never reaches storage and existing saves still load. The tests should keep pinning behaviour, not names. Choosing the Exp. targeting option must still leave the flag true and write 1 to that byte. With expert targeting off, a shot must still hit only within weapon range. A tutorial or open-season hunt must still skip the career save. If those pass unchanged apart from the field name, the rename is faithful.